The file utility class is hard to read and carries dead code. The resize-ratio lookup uses generic names like jSONArray and a redundant temporary for its fallback value. Several methods build log strings with StringBuilder that are never logged or used. The bitmap decoding code compares against bare numbers for the API level and EXIF orientation values. I'd like this tidied so the intent is obvious to the next reader, without changing behaviour. The same ratios must come back for the same lengths, files must upload or fail as before, and images must rotate exactly as they do now.

Right now getResizeRatio parses the remote config string "image_resizing_options" into a JSONArray called jSONArray and walks it with a JSONObject called jSONObject. It returns the resizeRatio of the first entry where the length is strictly below rangeEnd and strictly above rangeStart. If nothing matches it returns 50. In the catch block it assigns 50 to a local i, declared at the top of the method, and returns that. The condition also casts the parsed rangeEnd int to long before comparing. None of this is wrong, but the names say nothing about what the data is, and the extra variable and cast make the method look more involved than it is.

My plan is to rename the array to ranges and each element to range, drop i, and return 50 directly from the catch. I'm dropping the explicit long cast because comparing a long with an int already widens the int, so the comparison behaves the same. The exclusive bounds and first-match-wins order stay exactly as they are, since the comment above the condition describes that behaviour. I'm also keeping the Integer.valueOf(...).intValue() parsing. Switching to Integer.parseInt or reading the fields with getInt would be tidier. But getInt coerces types differently from getString plus valueOf, and I don't want to risk changing which config entries parse or throw.

Elsewhere in the class there are statements like new StringBuilder("TIME NOW : ").append(format). One builds a message about the extension, one about the mimetype exception, and one about a missing file before uploading. Each builds a string and throws it away, and StringBuilder.append has no side effects beyond the builder itself. In resizeAndCompress there is also a bare file.getAbsolutePath() call whose result is ignored. All of these can go without changing what the methods return or do. I'm deleting them rather than wiring them into Lg. Logging would be a new behaviour, and the task is only to clean up.

In decodeSampledBitmap, inPurgeable is set from Build.VERSION.SDK_INT < 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is API 21, so the check stays identical and says what it means. For the EXIF read, I'll rename attributeInt to orientation. I'll replace the default 1 with ExifInterface.ORIENTATION_NORMAL, and 3, 6 and 8 with ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. That matches the comment that 3, 6 and 8 mean 180, 90 and 270 degrees. I'm leaving the nested if/else shape alone. Rewriting it as a switch would be clearer, but it would also make it harder to confirm at a glance that the mapping is unchanged. That includes the identity matrix for other values and the null matrix when the read fails.

The edge cases worth checking are the ones the refactor could disturb. A length equal to rangeStart or rangeEnd must still not match that entry. A range whose bounds exceed int would throw as before and land in the fallback. Malformed JSON or a missing key must still produce 50 from the catch. For orientation, an unknown or missing tag must keep the identity matrix.

A test should pin getResizeRatio against a small config. With rangeStart 0, rangeEnd 500000 and resizeRatio 70, a length of 200000 should give 70. A length of exactly 500000 should fall through to a later entry, or to 50. A config with a later overlapping entry should confirm that the first match wins. Unparseable JSON should give 50. For the rotation logic, images tagged 3, 6, 8 and 1 should come out rotated 180, 90, 270 and not at all.